In draw-three mode, when the stock runs short and a deal fills only some waste slots, the waste top ends up on an empty slot. The player can't pick up the top dealt card with a single fire and has to press again. The top card should be available right away.

Today dealWaste fills waste from the front of stock and puts 99 in every slot once stock is empty. It only lowers wasteTop to i when wasteTop > i, so it points at the first empty slot instead of the last real card. Take a deal where only two cards come out. Slot 2 is 99 and wasteTop becomes 2, which is an empty slot. Separately, the fire handler calls dealWaste and then sets wasteTop = waste.length - 1. That overwrites whatever lowering dealWaste did.

I'll make the condition wasteTop >= i and assign i - 1. wasteTop then lands on the last dealt card, or -1 if nothing was dealt. In the fire handler I'll reset wasteTop before calling dealWaste, so the deal gets the final say. Clamping in the handler as well would duplicate the logic, so I won't. The test should seed a single stock card with waste {7, 99, 99}. After recycleWaste (which probably appends 7 back to stock) and the deal, one fire on the waste should hold 7, and waste[0] should be 40.